When the app language is set to Myanmar ("my-MM"), opening the newsletter screen from the bottom menu goes wrong. The font replacement is handed nothing to work on instead of the fragment's views. Myanmar users should see the newsletter list, with fonts applied, like everyone else.

In NewsLetterFragment's view setup, when the stored current_language contains "my", the code calls fontChanger.replaceFonts with view.findViewById(android.R.id.content) cast to ViewGroup. That id belongs to the activity's content frame, and the fragment's own view tree holds no such frame. So the lookup probably returns null and null is handed to the font changer. What that does inside replaceFonts still needs a look, but it will not restyle the fragment's views either way. The fix is to pass the inflated view itself as the ViewGroup. I am not looking up the activity's content frame, because this fragment only owns its own tree.

The test should log in, set current_language to "my-MM" in the keepLogged prefs, tap newsletter_bottommenu, and expect the list to fill with 4 rows. The rows helper also needs a null check on getAdapter(). Otherwise polling before the adapter is attached would throw instead of waiting.